Several list screens build their ERP status query strings with their own copy of a small URL-encoding helper. The copies differ only in name (`encodeParam` in some fragments, `enc` in others), each wrapping UTF-8 URL encoding and falling back to the raw value on failure. The duplication makes it easy for one screen to drift or skip encoding. All these screens should encode query parameters through a single shared routine next to the existing connection code. Every request must keep producing exactly the same encoded URL it produces today.

Right now `Jumun_the_day_Activity` has a private static `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")` and returns the value unchanged if `UnsupportedEncodingException` is thrown. `Jumun_Status_Process` builds `sParam` from the server credentials stored in preferences (DBServerIP, DBNM, DBUserID, DBUserPW), the company, customer and employee codes, `sJoong` and `cLoginID`, each passed through that helper. It then appends the result to `/AppSvc/Android/ERP_Jumunstatus.aspx?` and hands the URL to `ConnectUrl.Connect`. `Balju_the_day_Activity` has the identical helper. `Stock_the_day_Activity` and `Out_sebu_Month_Activity` have the same body under the name `enc`. Each of these fragments also imports `URLEncoder` and `UnsupportedEncodingException` only for this helper.

The logic itself is fine. The problem is that it is copied into every fragment that talks to the ERP endpoint. A fix or a change in fallback behaviour would have to be repeated in each copy, and a new screen could easily build its query without encoding at all. Every one of these screens already depends on `ConnectUrl` to send the request, so a static `encode` on `ConnectUrl` is the obvious single home. Callers reach it through a class they already use, and the URL-building and URL-sending concerns sit together.

I considered two other options. A shared base fragment would tie encoding to inheritance for no benefit. Encoding the whole assembled query string at once would also encode the `&` and `=` separators, which would break the request. So I keep encoding per value and only change which method is called. The helper body stays the same: UTF-8 via `URLEncoder`, with the same fallback to the raw string. That way the bytes sent to the server do not change. UTF-8 is always available on the platform, so the fallback is practically dead, but keeping it avoids a checked exception at every call site.

The set of encoded parameters stays exactly as it is. The dates (`cFrdate`, `cTodate`), `cYear`, `Page_NUM` and the literal `zzz` bounds are not encoded today, and I leave them that way. In the stock screen, an empty customer or employee code still produces `""` or `zzz` before encoding is ever reached, and that conditional stays as it is. One thing still needs a look: whether any of the values passed in, such as `CompCode`, `CustCode` or `EmpCode`, can be null. `URLEncoder.encode` throws on null. The shared method should behave exactly like the old helpers here, so I won't quietly add null handling that changes what callers see.

Beyond `ConnectUrl` itself, every fragment carrying its own copy has to switch over. That includes the four named above and any others with the same pattern, which I still need to search for. The search should cover both helper names. Each copy's private method and its now-unused imports of `URLEncoder` and `UnsupportedEncodingException` should go. Imports still used, like `InputStream` or `ByteArrayInputStream`, stay.

A test should pin down the shared encode method directly. Plain ASCII codes must come back unchanged, and an empty string must stay empty. Spaces must become `+`, and reserved characters such as `&`, `=` and `%` must be percent-escaped. Hangul must become its UTF-8 percent form. It is also worth asserting that a query assembled for one of these screens with sample preference values matches, character for character, what the old per-class helper produced.